The room connection code in RoomManager does not build against the real OkHttp library or the shared callback package. It uses unclear short type and method names for the HTTP client, the websocket and its listener. Its client builder calls pass only a time unit with no amount, so the timeout and keep-alive settings are not clear. The callbacks are typed against a package that other files no longer use. I want the room socket written against OkHttp's public API and the common ResultCallback type, with connect, status, message and close behaviour unchanged.

Today RoomConnection holds a client typed na.s_2 and a connection typed za.d_2, built through na.s_2.a_2 and na.u_2.a_2 builders. Its events arrive through an anonymous g0.c_2 whose overrides are named j, k, m, p and q. From their bodies, j, k and m report disconnected, and m also prints the throwable. q reports connected, and p posts the text to the handler thread as a DispatchRunnable of type 2. Sending uses connection.s, and close calls k(1000, "close") and then shuts down the executor reached through client.m().d(). None of these names say what they do. The client builder calls E and G take only a TimeUnit, so the code does not state how long the timeout or ping interval is.

The cause is that this file was never moved onto the library's real types, while the code around it was. ChatRoomManager now imports callback.ResultCallback and holds its state in MutableLiveData, and ChatRoomRequestCallback implements callback.ResultCallback. This file still takes callbacks.ResultCallback in handleJoinResponse, downSeat, kickUser, setSeatPoints and connectAndReport, and it calls .l(connected) on the muted-state LiveData. I'll switch those five signatures to callback.ResultCallback. I'll also map the calls one for one: OkHttpClient.Builder, Request.Builder.url and build, newWebSocket, WebSocket.send, WebSocket.close, and dispatcher().executorService().

For the listener, I'll use a named inner class, SocketListener, that extends okhttp3.WebSocketListener. I won't keep an anonymous class because the callback names now carry meaning: onClosing, onClosed and onFailure report false, onOpen reports true, and onMessage posts to the handler. A named class also gives an outer-instance field, manager, which the type-2 dispatch probably uses. One thing needs a look. The runnable receives `this`, which is now a SocketListener instance. The type-2 branch of DispatchRunnable must cast to whatever type it expects, and it must reach the connection's pendingCallbacks through it. The unused `status` locals stay as they are, so behaviour does not drift.

The timeouts need a decision, because the old calls don't state them. This socket stays open for the whole stay in a room. A finite read timeout would drop quiet rooms, so I'll set readTimeout to 0 and rely on pingInterval of 30000 milliseconds to keep it alive, with a comment saying so. For the muted state, onStatus runs on OkHttp's reader thread, not the main thread. That means the MutableLiveData has to be fed with postValue; setValue would throw off the main thread.

Some edge cases stay the same. Commands return silently when the socket is null. connectAndReport answers -2 while a connection is in progress. Posts after handlerThread.quit() are dropped, so commands sent after close are neither sent nor answered. The room id still goes into the URL path unescaped. Close still sends code 1000 with the reason "close" before shutting down the dispatcher's executor. It still casts that executor to ThreadPoolExecutor, which holds for OkHttp's default dispatcher. Other callers of these five methods have to pass callback.ResultCallback, so I'll check for leftover references to the old package.

A test should pin down the following. An open event gives onStatus(true), and closing, closed and failure each give onStatus(false). Several messages arrive on the handler thread in order, after listener registrations posted earlier. send is called with the payload and the pending callback is keyed by request id. close sends 1000 and "close" and stops the executor. A status change from a background thread reaches the muted-state observers without throwing.